The notification code calls its libraries through single-letter method names (a, b, c) on the notification builders, the task stack builder, the notification manager, RxJava observables, Timber and ContextCompat. A reader cannot tell what any of these calls does, and they probably do not resolve against the public APIs the project builds with. Every call should use the library's own documented method, chosen so that each notification keeps exactly its current content, sound, vibration, back stack and id. This matters because the code must be readable, must compile, and must keep notifications behaving the way users expect.

Today the notification helper builds every notification through chains like `.a(R.drawable.app_notification_small).a(!hasAlertIntervalPassed()).a(title).b(text).a(pendingIntent).c(ticker).b(true)`. The sender and responder lookups subscribe with `.a(AndroidSchedulers.mainThread()).a(onNext, onError)`, and the error hooks log through `Timber.b`. The manager is driven with `a(123, n.a())`, `a()` and `a(id)`. None of these names says what it does, and a call like `.a(...)` only means something once its argument type is known.

The need is to turn every call into the real public method. Renaming by position alone will not work, because one letter covers several methods. The argument type has to decide which method is meant. On `NotificationCompat.Builder`, `a(int)` is `setSmallIcon`, `a(boolean)` is `setOnlyAlertOnce`, `a(CharSequence)` is `setContentTitle`, `a(PendingIntent)` is `setContentIntent`, `a(Uri)` is `setSound`, `a(long[])` is `setVibrate`, `a(long)` is `setWhen`, and `a()` is `build`. `b(CharSequence)` is `setContentText`, `b(boolean)` is `setAutoCancel`, and `c(...)` is `setTicker`. On `NotificationManagerCompat`, `a(int, Notification)` is `notify`, `a()` is `cancelAll`, and `a(int)` is `cancel`. On `TaskStackBuilder`, `a(Context)` is `create`, `b(Intent)` is `addNextIntentWithParentStack`, `a(Intent)` is `addNextIntent`, and `a(int, int)` is `getPendingIntent`. On the inbox style, `b` is `setSummaryText`, `a(CharSequence)` is `setBigContentTitle`, `c` is `addLine`, and `a()` is `build`. `ContextCompat.c` is `getColor`. The Rx pair becomes `observeOn` and `subscribe`, and `Timber.b` with a throwable becomes `Timber.e`.

The point needing most care is the task stack builder. For type 202 invites and for resources, the code deliberately mixes the two add methods. The group screen, and for resources also the resources list, go in with their parent stack. The final detail or join-requests intent goes in with the plain add. I keep that split exactly, because mapping both to the same method would change what the back button does from the notification. In the summary notification, the builder gets `bigContentText` as content text and `summaryText` as title, and the inbox style gets them as summary text and big content title. I only rename here and do not reorder arguments. Sound and vibration also stay as they are. A muted chat sets the no-vibration pattern, a per-chat vibrate flag sets the short pattern, and otherwise no vibration is set. Profile updates with alerts off get the empty URI and no vibration.

I prefer exact per-call renaming over rewriting the builders in a new style. The goal is readable code whose behaviour I can check line by line, not a redesign. A few forms look odd but are left alone, such as `if (intent != null)` right after `intent` is assigned in the resource path, and the shared id 123.

Other classes use the same single-letter style, and some of them are being converted alongside this one. Those conversions need a look to make sure the same argument-type rule was applied. Parts of them may still hold unconverted calls, for example in the typing-event chain and the Glide chain, which probably need the same treatment.

A test should pin down the built notifications rather than the method names. Personal and group chat notifications should be posted under id 123 with auto-cancel, the small icon, the expected title, text and ticker, and the resolved ringtone. Invites should be posted under the invite id's hash with the default notification sound. `clearAll` and `removeNotifications` should cancel everything, and `cancel(id)` should cancel only that id. The back stack for a 202 invite should be the group screen followed by join requests. `logSenderError` should ignore an `IOException` and log other throwables at error level.